The pair API has two faults. At init it reports success even when the vein extractor fails, because only the print extractor's result is checked. And a palm match where the library fills in no id crashes on a null split when building the result. Init should report failure if either extractor fails. A failed match should come back with the library's error code and no user, not throw.

In the pair API's init, `JXPalmSDK.jxCreateVeinExtractor` is called and its return value is thrown away. `ret` is then overwritten by `jxCreatePrintExtractor`, so a broken vein model still reads as success. I'll assign the vein result to `ret` and call the print extractor only when that is 0. That way the first failing code is the one reported. Calling both and OR-ing the results would lose which one failed. It would also build a print extractor we can't use. Whether a half-built vein extractor needs tearing down on failure still needs a look.

In `palmMatch`, `result0[0].split(SPLIT_TAG)` assumes the library always writes an id. When it writes none, this throws a NullPointerException. The result already carries `code` (negative `ret`) and both scores before that point. So if `result0[0]` is null I return early, with `userId` left null. The same pattern exists in the match paths of the two `JXPalmApi` classes, which get the same guard. A test should run a match for an unknown user through each API. It should assert code -1 and a null `userId`.